Some local variable and parameter names in ShouyeView3 are unclear or misspelled: "obj" in the clock handler, "obtain" for the message in the clock runnable, and "fomart"/"temp" in the comma formatter. They make the code harder to read and maintain. Rename them to descriptive names. The displayed text, formatting output and visibility behavior must stay exactly the same.

The handler's handleMessage turns msg.obj into a string called "obj". When BuildConfig.PROVINCE is 0 it shows that string after the "今日台账汇总分析：" prefix in tvCurrenttime; for any other value it sets the view to GONE. clockTask gets a message from handler.obtainMessage(), names it "obtain", puts getCurrentTime() into obj, and sends it. addComma takes a misspelled "fomart" string, parses it into "temp", and formats it with a ",###" DecimalFormat. None of these names says what the value holds, so I'll call them currentTime, msg, value and number.

This is only a rename. The scope is local, so no caller of addComma is affected, because Java parameter names are not part of the signature. In clockTask, "msg" does not clash with anything: it is a local inside a separate Runnable, not the handler's msg parameter. I am leaving the returned local "format" as it is, and I am keeping the comments about parseDouble throwing on non-numeric input and ",###" rounding the fraction. No other file needs to change. There is nothing new to test; existing behavior, such as "1234567.6" formatting to "1,234,568", should still hold.